Inviting two people one after the other on the extension invitation screen does not list both of them. After the second invite, the verify list at the top of the invite list should still hold the first guest as well as the second, in the order they were invited. Today the earlier invitation appears to get lost or overwritten, so the owner cannot see everyone they have invited.

In ext_inviteExpandListViewFragment, the invite reply handler builds the verify-list group by calling g_map.clear() and then putting "DeptName" and the rest into the same g_map. That map is probably already held in ext_invite_list from the previous reply. If so, clearing it in place also wipes the group the list still points to, and the second invite overwrites the first. The fix I have in mind is to give each reply a fresh HashMap. Copying the old entry back after the clear would only work around the shared reference. I still need to check how the handler merges an existing verify group with the new item, so that both phone numbers end up under one group.

The test goes in InvitationsTest. It waits for the list to load three groups, picks Hong Kong (852) through the country-code activity result, and sends two invites, 91230003 and 91230004. After each invite it checks the reply box reads "852… invited". It then asserts that group 0's Items hold "85291230003" and "85291230004" in that order. That pins down both that the first entry survives and that the verify group stays first.